The bottom sheet for choosing car body insurance discounts still sizes its margins, padding, shadows, corner radius and peek height through the older dp helper on ResourceUtils. Other screens are moving to the shared ResourceUtils in ir.mimelin.android.utils and its renamed dp-to-pixel conversion. Until this sheet moves as well, the codebase has two conversion APIs and the old one cannot be retired. Please move this sheet to the shared conversion call so the two stay consistent. Its layout must not change on any screen density.

This sheet turns its density-independent sizes into pixels with ResourceUtils.dp, apart from the bare sizes it passes to LayoutHelper. That covers the corner radius in dispatchDraw, which is 16 scaled by (1 − slideOffset). It also covers the 8dp padding on the close icon, the header margins of 12, 8 and 56, the 56dp top margin on the scroll view and on the top shadow, and the 120dp bottom padding on the container. The rest are the 8/48/48 margins under each checkbox's selector button, the 16dp side margins on the submit button, the 3dp shadow heights, the 88dp bottom margin on the bottom shadow, and the 300dp value passed to Q on the BottomSheetBehavior.

The sibling sheets and fragments are being changed to import ResourceUtils from ir.mimelin.android.utils and to call dpToPx in place of dp. This file has to follow. If it doesn't, it will be the only caller still tied to the old name, and it will break once that name goes away.

This is a rename, not a redesign, so I'm keeping every numeric argument exactly as it is. Several of them are tied to one another by comments. The 56dp top margin on the scroll view must match the top shadow's 56dp. The 88dp bottom margin on the bottom shadow is paired with the 88-tall submit bar. The 120dp bottom padding has to clear that bar plus its 3dp shadow. Changing only the call and never the argument keeps all of those pairs intact. I'm also leaving alone the bare integers passed to LayoutHelper.createFrame and LayoutHelper.createLinear, such as 32 and 48. Those go through LayoutHelper rather than ResourceUtils, and converting them now would probably scale them twice.

There are edge cases. In dispatchDraw the converted radius is multiplied by a float, so I need to confirm that dpToPx's return type still works with that expression. The other sheet also uses a float variant for its rectangle height, but here only the integer form is needed. I also need to confirm that dpToPx rounds the same way dp did. If it truncates where dp rounded, or the reverse, the 3dp shadows and the 56/88 alignments could drift by a pixel on fractional densities such as 1.5 or 2.75. ViewUtils.applyClickEffect is already in use here, so the click styling needs no change.

Beyond the call sites, I have to check which ResourceUtils and ViewUtils this file imports. If it still uses an old package, the import should point at ir.mimelin.android.utils like the other files. I'll also search the rest of the module for leftover dp callers before anyone removes the old helper.

A test should inflate the sheet at a few densities, at least 1.0, 2.0 and one fractional value. It should check that the pixel margins, paddings and shadow heights equal what the old helper produced, and that the peek height set through Q is unchanged. It should also assert the paired alignments directly. The scroll view's top margin should equal the top shadow's top margin, and the bottom shadow's bottom margin should match the submit bar's height. A dispatchDraw check at slideOffset values of 0, 0.5 and 1 would pin the radius at 16dp, 8dp and square corners.